The route and page serializers use the plugin's own StringValueSerializer for their String fields. The rest of the serialization stack expects the standard kotlinx string serializer. The String elements of ResetPasswordRouteSerializer and its sibling serializers should go through the standard string serializer, so their child serializers match the library's expectations.

Right now ResetPasswordRouteSerializer.childSerializers returns a one-element array holding StringValueSerializer.INSTANCE from the plugin package. ResumeTripPageSerializer, PurchaseItemPageSerializer, UpdatePhoneVerifyPageSerializer and NewTermsOfUsePageSerializer do the same for their string elements. It is unclear what the plugin wrapper adds over kotlinx.serialization.internal.StringSerializer, and these string fields are probably just plain String values. The fix is to use StringSerializer.INSTANCE directly and not keep a parallel type. Other plugin wrappers, FloatValueSerializer for one, stay as they are for now.

In this file the change is the import and the single array entry. NewTermsOfUsePageSerializer also passes the serializer to decodeNullableElement and encodeNullableElement, so those calls need the same swap. Otherwise decode and encode would disagree with childSerializers. Any other serializers still importing StringValueSerializer need a look. A test should round-trip each route through encode and decode, check that childSerializers reports the standard string serializer, and cover null string fields in NewTermsOfUsePage.